Several local variables in the AI and card code have names that misdescribe what they hold. One example is `masterCardsAtRequestedColor` in IAActionPlayFullyMasterCard, which is filled with CardColor.None, so no colour is actually requested. Readers are misled. Rename them to match their contents, with no change in behaviour.

In IAActionPlayFullyMasterCard, performAction calls p.getMasterCards with CardColor.None, passing the known cards of teammates. Per the existing comment, any colour is accepted. The result still goes into `masterCardsAtRequestedColor`, which suggests a colour filter that does not exist. IAActionPlayMasterCard has the same name with CardColor.None. Other places have similar misleading names: `cardsOfColorInHand` holds only the lower or higher cards, `higherCards` in getCardsOfColorBetween holds cards between two bounds, and `immutableCtx` in the IARule classes is probably not immutable at all.

I rename the variable here to `masterCards` and use it in the log line and the return. The log text "Master cards : " stays the same. The return keeps its rule: the first element when the list is non-empty, otherwise null, so a compound action moves on. I leave the getMasterCards arguments alone. This is a local rename only, so no test changes. The existing tests should pass unchanged and confirm behaviour is the same.